Showing a popup a second time with top gravity goes wrong. The first call replaces the stored content with its wrapper, so later calls wrap the wrapper again, and the content stays attached to an old parent. Repeated shows should display the same content each time.

Right now, when gravity is Gravity.TOP, show() assigns the result of buildTopView back to contentView. After that the field no longer points at the caller's content but at the FrameLayout wrapper. On the next show(), buildTopView receives that wrapper and nests it inside a fresh one. It also sets bottom-pinned layout params on the wrapper. The original content view is still a child of the first wrapper. Adding a view that already has a parent throws, and the try in show() then probably turns that into a null return. Either way the layout is wrong.

I'll put the wrapper in a local windowView and pass that to PopupWindow, so contentView always holds the real content. That alone isn't enough, because the content is still attached to the wrapper from the previous show. So inside buildTopView I detach it from any ViewGroup parent before addView. Non-top gravity just uses contentView directly and is unaffected. A test should call show() twice with Gravity.TOP. It should check that both calls return a window, that contentView is still the original view, and that the content's parent is the newest wrapper, not a nested one.